The app has no screen that shows a single complaint in full. A member can list complaints but cannot see one complaint's status, date, attached photo, or its history of replies, that is who wrote each message and when. We need a complaint details screen, opened from the list, that shows all of this. Members need it to follow how a complaint is moving along.

Today ComplainResponse holds the block message and a list of Complain items. Each Complain carries the title, description, rating star and a few other fields, but nothing about its status, its date, its photo or the back-and-forth on it. The detail call (getComplainDetail) also returns an audio_duration value at the top level. Nothing reads it yet. The new details screen needs all of this, so the model has to read complain_status, complain_date, complain_photo and complain_track, plus audio_duration. I keep them as plain Gson fields with @SerializedName and getters only, the same pattern as the rest of the class.

For the history I add a nested static Track class inside ComplainResponse, holding track_msg, track_by and track_date. RequestResponseDetail gets its own nested Track with the same keys. I could share one top-level class, but a nested class per response keeps each model self-contained and follows how these response classes are already built. The duplication is small.

audioDuration stays a String here, while RequestResponseDetail uses int. The screen probably parses it, and that still needs a look. complain_track may be missing or null when there is no history, so callers must null-check it. A test should parse a sample JSON and check that each new field and every track entry maps correctly, including an empty track array.